The image picker composables (ImagePicker, ImagePickerCompact and the shared loadImage helper) don't line up with the current theme and image-loading helpers. They read icon background colours through an accessor that no longer matches the theme's colour holder. They call image helpers by old names. They also import the app's R class even though every drawable arrives as a parameter. The picker package should build on its own and be importable from the registration screen, with the same icon background colour and the same Uri/network loading behaviour as before.

Today every remove badge and add tile in both pickers paints its background from ThemeDefaults.colors.iconBackground. The colour holder, ColorTriple, is moving from the generic slots first, second and third to named slots background, hint and iconBackground. So the picker has to read iconBackground from the theme's default colour instance, now exposed as defaultColors. The grey 0xFFBCBCBC default stays with that slot.

loadImage has two branches. For a value that passes the Uri? check it builds a painter from the Uri with painterResource(errorImg) as fallback. For anything else it loads a network image from toString() at 100.dp. The logic stays. Only the call targets change: the Uri branch goes through painterRri, whose name is unclear but is the helper the registration screen also imports. The network branch calls the top-level rememberNetworkImage instead of going through the ImageLoader object.

The com.solvirio.and.R import is dead here, because errorImg is passed in. Dropping it removes a pull from the picker package onto the app module, which is probably the point of keeping these helpers under app.imagepicker.

Other code has to follow. The registration screen now imports ThemeDefaults, painterRri, rememberNetworkImage and rememberPickerDialog from this package. It also switches from the getIdcardFmImg2/setIdcardFmImg2-style accessors to plain properties on RegisterDataViewModel. Any other caller of ThemeDefaults.colors, ImageLoader, or the positional ColorTriple field names still needs a look.

A test should pin down three things. The picker's add tile and remove badge use the iconBackground colour. A Uri input takes the Uri painter path with the error drawable as fallback. A string input goes through the network loader.